TopicDataCallback still upcasts its TopicInfoP to BaseProtocol before handing it to the presenter's checkCallbackData. It also imports BaseProtocol only to support that cast. The cast and import add noise without changing behaviour. The goal is to drop them so the callback reads cleanly, with the null check and error handling unchanged.

In handleTopicInfo, the TopicInfoP argument goes to presenter.checkCallbackData with an explicit (BaseProtocol) cast and false. The cast only widens the type. TopicInfoP is probably a subtype of BaseProtocol, so the compiler would do that widening on its own, and the cast does nothing at runtime. The BaseProtocol import exists only for this cast, so it can go too. Other classes are getting the same cleanup at the same time: typed null casts like (TopicInfoP) null and (HotRoomListP) null, plus upcasts like (Handler) and (BaseView).

One thing to check is whether checkCallbackData has overloads. If it does, removing the cast could make Java pick a different overload. I'd confirm that, or just let the build settle it. Otherwise this is a source-only change: the null path still throws through Intrinsics.throwNpe() exactly as before. No new test is needed. An existing test feeding null and a non-null TopicInfoP through handleTopicInfo would confirm the behaviour stays the same.